The small function-adapter classes in the db package implement and cast to an unclear single-argument interface, `kq.l_2`. That makes them hard to read and to interoperate with. They should use the standard Kotlin single-argument function type, consistently across all these adapters.

Today UserInfoOrSerializerFunction dispatches on `kind` in `invoke`. Case 0 casts the argument to `l_2` and forwards it to `UserInfoQueries.emitChangedTables`. Case 1 goes to `MstQuoteAreaKt.ignoreEmojiClick`, and case 2 goes to `MkyVisibilitySelectDialogPresenter.noOpBooleanCallback`. The class itself implements `l_2`. I'm swapping `l_2` for `kotlin.jvm.functions.Function1`, both in the implements clause and in the case 0 cast. The `invoke(Object)` signature already matches Function1's raw shape, so no other logic changes. A local alias would still leave the unclear name in every file, so I'm not using one.

The sibling adapters get the same treatment: UserInfoListFunction, ActionOrListFunction, AccountTabInfoOrMergerFunction, UserInfoOrBodyFunction, ComposedActionFunction and others. In those, the cursor casts from `ua.c_2` also become `app.cash.sqldelight.db.SqlCursor`. The `UserInfoQueries` methods these classes call probably need matching parameter types, and I still need to check that. A test should confirm that case 0 passes a Function1 listener through unchanged and that the other kinds dispatch as before.